When a signed-in user applies to open a store, two server answers have no test coverage. The first is a refusal such as a frozen account. The second is a stale session key. A refusal should show the server's own message. A stale key should be quietly renewed and kept. Neither case should open a new screen.

The existing test in this class only checks the wallet-notice path, where the open-shop request is never sent. What happens after the request does go out and the server says no is not pinned down. I see two answers that matter. State 101 comes with a human-readable reason in "data", and the user should see that exact text as a toast, for example "该账号已冻结". State 120 means the stored key is out of date, and the app should fetch a fresh one from GETKEY and save it in PrefUtils. It also must not lose the shop id that SignedIn set up, which is "55".

I'll drive both cases through the real activity against the fake server rather than calling a response handler directly. That way the click, the request and the follow-up request are all exercised together. The test should assert several things. A refusal must not trigger a key fetch. The second click must send a second OPEN_SHOP request. The new key must be the one stored. No activity may be started in either case. Reusing one OpenStore instance for both clicks also checks that a refusal leaves the button usable.